The weather model classes carry timestamp fields that nothing in the app appears to use. AircraftReport keeps a report time, and the storm vector, observation, alert, forecast and AIRMET/SIGMET models keep similar times or validity bounds. We parse and store these, and every caller must supply them. I want these unused times gone so the models hold only what the app actually uses.

AircraftReport holds a java.util.Date time next to its coordinate, flight level, wind, temperature and sky, icing and turbulence conditions. The constructor takes it as its second argument and getTime() exposes it. The class comment says the report records "where and when" an aircraft reported. I plan to drop the field, the constructor parameter, the getter and the Date import, and to reword the comment to say only where. That keeps the class consistent with the same cleanup in StormVector, Condition, Alert, HourlyForecast, DailyForecast.PeriodForecast and AirSigMet. I could keep the field and simply stop filling it, but that would leave a getter that always returns null and would mislead readers.

The constructor's signature changes, so every caller has to stop passing a Date. That is probably the aircraft-report parser in VelocityWeatherAPI, which should also stop calling optTime on the report JSON. Any other construction sites and any uses of getTime() still need a look. The compiler will flag them. A test should build an AircraftReport with the new argument order. It should confirm that the coordinate, flight level, wind, temperature and the nullable sky, icing and turbulence conditions come back unchanged, and that parsing a report with a "time" key still succeeds.